Click handlers across the app's fragments and dialogs are wired with a click-guard extension whose name, `onSingleClick`, reads like an event callback and does not say that it installs a debounced listener. Call sites should use a name that states what they register, so readers understand the click behaviour. The behaviour at each site stays as it is today.

In this fragment, the optional dialog's confirm and cancel buttons register their handlers through `onSingleClick` from `digital.neobank.core.extentions`. Confirm calls `findNavController().navigateUp()` and then dismisses `optionalDialog`. Cancel only dismisses it. The helper's name hides that it guards against rapid repeat taps. The same helper is used in many other fragments, such as the internet-package purchase screen, the points description screen and the smart-transaction destination list. So this is a project-wide rename of the call sites to `setOnDebouncedClickListener`, not a local fix. I am keeping it a pure rename. The lambdas, including their order of navigating before dismissing, stay exactly as they are.

Other work has to happen alongside the rename. The extension itself needs the new name in the extentions package, and I still need to check whether the old name is kept as a deprecated alias or removed. If it is removed, every remaining import of `onSingleClick` has to move over, or the build breaks. Some of those imports are probably in files I haven't opened yet. A test should confirm that two rapid taps on the confirm button trigger `navigateUp` only once, and that a single tap on either button still dismisses the dialog.